Dialog call sites pass bare numbers such as 274 and 275 to pick the confirmation dialog's style, so a reader can't tell which style a screen is asking for. Each call site should name the dialog style it wants, with behaviour unchanged.

Today the review-submission dialog in this fragment builds a General_ConfirmDialog with the literal 274 as its second argument. Other screens do the same with 274 and 275, and ConfirmDialog uses 274 and 277. The number evidently selects a layout or variant inside the dialog class, but nothing at the call site says which. I want each value to carry a name. For this file that means replacing 274 with the named simple-dialog constant on General_ConfirmDialog. The dialog still finishes the activity only in doRightJob.

I'd rather put the constants on each dialog class than in a shared utility, because ConfirmDialog and General_ConfirmDialog each own their own meaning for these codes. The names have to keep exactly the old integer values, or the dialogs will render differently. So I still need to check inside both classes that the constants map back to 274, 275 and 277. Every other call site gets the same treatment. A quick check that each constant equals its old literal pins the behaviour.